The statutory declaration screen has three info icons, one each for VPF, TEX and NPS, plus a back icon. Code that uses the screen's binding cannot reach any of them. Each info icon should be able to open its explanation and the back icon should navigate up. Right now the fragment has no handle on these views, so the icons do nothing or need fragile view lookups. The binding should give typed access to all four icons, next to the fields and buttons it already exposes.

Today the binding implementation maps the root layout to slot 0. The nine views the base class takes in its constructor fill slots 1 to 9: the icon image, the input fields, the chevron, the subtitle, the submit button, the title header and the rest. It calls mapBindings with a count of 10 and hands bindings[1] through bindings[9] to the super constructor in that order. The four image views infoVpf, infoTex, infoNps and backIcon have no idMap entry, so mapBindings never collects them and nothing stores them.

The base class now declares these four as non-final AppCompatImageView fields. They are not constructor parameters, so I won't touch the super call. Its argument list and ordering have to stay exactly as they are, because slots 1 to 9 line up with that order. I'll give the new ids slots 10 to 13, raise the mapBindings count from 10 to 14 so the array has room, and assign the fields in the implementation right after super returns. Appending at the end keeps every existing index valid. The comment above the idMap block should record the new range for the next person who edits it. The ids R.id.infoVpf, infoTex, infoNps and backIcon still need a look to confirm they exist in the layout with AppCompatImageView tags; an ordinary ImageView there would fail the cast. If a view is missing from the layout, its slot stays null, and callers should expect that.

A test should inflate the fragment's layout through the binding and check two things. First, all four new fields are non-null and point at views with the matching ids. Second, the existing views such as submitButton and titleHeader still resolve to the right ids, which shows the earlier slots did not shift.